The publish response handler extends a base class named `g` and overrides two methods both named `a`, told apart only by their parameter lists. These names are unclear and do not match the HTTP library's published API. The handler should use the library's documented handler type and its success and failure callbacks, so it compiles against the library and is readable.

Right now `PublishResponseHandler` extends `g` and overrides two overloads of `a`. The three-argument one dismisses `controller.loadingDialog` and parses the JSON body. The four-argument one, which also takes a Throwable, logs "onFailure" and shows a generic failure toast. Only the arity tells them apart, which makes them easy to mix up. I am rebasing the class on `AsyncHttpResponseHandler` and renaming the overrides `onSuccess` and `onFailure`. I keep the bodies unchanged, including dismissing the dialog before parsing. The one risk is pairing each body with the wrong callback. Keeping `@Override` on both means the compiler rejects any signature that doesn't match.

This can't be done in one file. `PublishController` declares `uploadCallback` as `g`. `PublishSender.send` takes a `g` and drives an opaque client class through single-letter methods. The register path has the same pattern in `RegisterResponseHandler`, `CompleteInfoController` and `RegisterApi`. All of these need to move to the library's names together, or the build breaks. A test should check that a successful response closes the dialog and handles the body, and that a failure closes the dialog and shows the failure toast.